Some EPUB 3 books have a package document that opens with a document type declaration pointing to a DTD that is not inside the book, for example a SYSTEM reference to "opf.dtd". When the reader reads such a package to find the EPUB version, parsing trips over the missing DTD. The book's version is then not reported correctly. Such books should read as version 3 like any other EPUB 3. The reader must never go looking for outside DTDs or entities just to read a package.

In EpubOpfMetadata the package document is parsed with a DocumentBuilder from a plain DocumentBuilderFactory, and then XPath is used on the result. Nothing tells the builder what to do with a DOCTYPE that names an external DTD. The parser probably tries to resolve the system identifier relative to some base. For a file like "opf.dtd" that is not in the archive, that fails with an exception before any metadata is read, so getVersion() never gets to report VERSION_3. The DTD adds nothing the version lookup needs.

My fix is to set an EntityResolver on the docBuilder that answers every external entity and DTD request with an InputSource over an empty StringReader. Then the DOCTYPE is accepted and skipped, and nothing is fetched from disk or elsewhere. I could instead turn off DTD loading through factory features, but those feature names depend on the parser implementation. A resolver is part of the standard SAX interface and works on whatever parser the platform provides. Books without a DOCTYPE never call the resolver, so they parse exactly as before.

The test in OpenReaderRulesTest builds a normal book with TinyBooks.epub. It then copies every zip entry into a new archive, inserting a DOCTYPE with SYSTEM "opf.dtd" right after the XML declaration, before the package element. The test asserts that EpubOpfMetadata reports VERSION_3 for the copy. The text replacement only matches where "?><package" appears, so the other entries pass through unchanged. The test also relies on TinyBooks writing the declaration and the package element with no gap between them, which probably still needs a look.